In the StaticMethodObject helper, two local variables have names that say nothing about what they hold: the deserialized register-device response is called objecT, and the minutes format string is called LS. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method that reads SP_REGISTER_DEVICE_OBJECT from shared preferences deserializes the JSON with Gson into a nullable RegisterDeviceRespoinseObject. That value is stored in a local named objecT, and the method returns it, or null when the string is empty or parsing throws. Further down, when min is not greater than 30, the code loads R.string.mins into a local named LS and passes it to String.format with min. Both names are unclear. LS also looks like a constant because it is in capitals, and objecT's odd casing reads like a typo. I'll rename them to registerDeviceResponse and minsFormat.

This is a pure rename of locals that exist only inside their methods, so nothing outside the file needs to change. I am deliberately leaving the misspelled type name RegisterDeviceRespoinseObject alone, because renaming it would touch other files. Behaviour stays identical, so any existing tests on these methods should pass unchanged.